MenuBillActivity has stray getter calls whose return values are thrown away: one on the async task result near the fiscal document code, and one on BillListFragment right after the current order items are set. They do nothing useful and confuse readers and lint. They should go, with behavior unchanged.

In the block that reads results from getMaxNumVoceTableAsyncTask, the code pulls printTheOrder_fromAsync and fiscalDocumentCode into fields, then calls getTotaleConto() and discards what it returns. Likewise, after BillListFragment.setCurrentOrderItems(order.getOrderItems()), there is a bare BillListFragment.getCurrentOrderItems() whose result goes nowhere. Both look like leftover debugging or half-finished assignments. I delete the calls rather than wire the values into something. Nothing in these methods uses a total or the order list at that point, and inventing a use would change behavior.

The one risk is that either getter has a side effect, such as lazy initialization or recalculating the total. I still need to check getTotaleConto on the async task class and the static getCurrentOrderItems on BillListFragment. If both are plain accessors, removing them changes nothing. A test should confirm that the fiscal code, payment codes and bill refresh bundle come out the same as before.